The live-class IM wrapper and the bridge interface it talks to no longer agree. The interface's methods carry generic names such as a JSON handler, a request with fallback, a dialog dismissal and a permission result. Those names say nothing about joining a group, receiving messages or sending them. The wrapper calls yet another set of names. The interface should describe the IM operations it really performs, and the wrapper should use those operations so the module builds again. The sender profile should also take its role from the IM session data instead of global user info.

Inside the valid-bean branch, `LiveIM` calls `mLiveApi.initWithSdkId`. Only in its success callback does it register the text and custom message listeners, then the group enter/leave/kick callbacks through `initSdk`, then the network observer through `observeNetState`, and finally `login`. The send helpers call `sendText` and `sendCustom`. The bridge interface declares none of these names. Its entries are `registerJsonHandler`, `requestWithFallback`, `dismissDialog`, `handleErrorCode`, `onMessageReceived`, `sendRequest`, `postJsonData`, `updateState` and `onPermissionResult`, and `V2ApiImpl` already uses IM parameter names such as `sdkId`, `userSign`, `groupId` and `receiveMemberKickEvent` under them. So the wrapper and the contract have drifted apart, and the contract's names are misleading on their own.

The fix is to rename the interface methods to what they do: init, login, logout, add a group text or custom message listener, add a group event listener, add a network state listener, and send a text or custom message. `V2ApiImpl` gets the matching overrides. `LiveIM` then calls those names directly. I could add aliases or an adapter layer that keeps both vocabularies, but that would keep the meaningless names alive. The parameter shapes already line up one-to-one with the wrapper's calls, so a plain rename is enough. The order of registration stays as it is. Listeners, group callbacks, net-state observation and login are all set up only after init succeeds, and an init failure still goes to `mIMInitErrorLiveData`.

Some identifiers in the init block also need a look. The SDK id and user signature come from the bean scope opened by `run`, and the names that resolve there are `SdkId` and `UserSig`. The profile fields are likewise `UserNickname` and `UserAvatar` on `mIMBean`. The capitalisation is unusual, but I'll follow what the bean exposes. For `role`, I'll read `mIMBean.role` instead of `UserInfo.getRole()`, so the profile sent with every message describes the IM session rather than whatever global user state happens to hold. That is a behaviour change worth noting: if the two sources ever disagree, messages now carry the bean's role.

Other behaviour has to stay put. The single-callback send overloads still pass an empty error lambda, so their failures are ignored as before. `sendCusMessageAsWait` still resumes with null on success and with the error string otherwise. Net-state changes still go through `postValue`, so only the last of several quick changes may reach observers. Login success still posts `Unit` to `mIMLoginSuccessLiveData`, and login failure still posts to the init-error LiveData. Logout lives further down this class. Wherever it currently calls the old dismissal name, it should switch to `logout`, and I need to check that.

The rename also reaches beyond this file. The v1 SDK implementation probably implements the same interface and needs the same overrides. Comments in `V2ApiImpl` that mention `dismissDialog` should say `logout`. Any other caller of the bridge needs checking too. The related widget controllers move to the unsuffixed `getQuestion` and `getWidget`, and to `createGson` from `app.json`, so those helpers must exist under those names.

A test should use a fake `BridgeCallback` that records call order. It should confirm that nothing but init is called until init's success callback runs, that an init error reaches `mIMInitErrorLiveData`, and that login receives the user id, the signature and `roomId` as a string. It should also check that the profile passed to `sendTextMessage` and `sendCusMessage` carries nick, avatar, role and userId from the bean. Finally, it should check that `sendCusMessageAsWait` resumes with null on success and with the message on error.